When the content directory screen receives a screen id, it starts printing a PDF. What it should do is save the screen's state: its title, subtitle and route. That saved state lets the screen be restored or listed correctly later. The save must not block the caller.

Today ContentDirectoryScreenLambda5 chooses its action by classId. When classId is 0, it casts the argument to ScreenId and launches model.printPdfCoroutine(screenId) on model.appScope with model.ioDispatcher, so the caller returns right away. Any other classId takes a NavAction and navigates. The classId 0 branch is wired to the wrong operation: a screen id ought to save state, not produce a PDF. The view model now has captureScreenState(screenId). It writes the current navBarInfoFlow title, using an empty string when that title is null, along with the subtitle and the ContentDirectoryRoute to screensRepository.updateScreen.

I keep the existing appScope/ioDispatcher launch in the lambda and swap in the call to captureScreenState. captureScreenState launches on appScope itself, so this nests one launch inside another. That is harmless, and the save still survives the view model being cleared. The header comment needs updating to match. The cast stays as it is, so a wrong argument type still throws. A test should check that classId 0 calls updateScreen with the expected title, subtitle and route, and that it no longer prints anything.